In the statistic service, the scheduled reporting for client and server statistics captures the interval in local final variables named `ctt` and `stt`. These names are cryptic, so readers have to trace back to `clientIntervalTime` and `serverIntervalTime` to see what they mean. The names should say plainly what they hold, and the reporting behaviour must stay exactly as it is now.

Right now, when the client flag is set and `isCenterEnable()` returns true, the code copies `clientIntervalTime` into a final local `ctt`. The anonymous Runnable needs a final local to capture, and `ctt` is used three times: as the interval argument to `monitorService.sendStatistic(clientStatisticsMap, ...)`, as the initial delay, and as the fixed delay for `scheduleWithFixedDelay` in milliseconds. The server branch follows the same pattern with `stt` and `serverIntervalTime`. The comment above says the first send happens after one full interval, which is why the same value is passed as both delays. Both variables are only used in these few lines, so readability is the only issue here.

I will rename them to `clientInterval` and `serverInterval`. These names say what the value is while still keeping it separate from the mutable fields. I keep the final local copy rather than referencing the fields directly, because the anonymous class still needs a final capture, and a snapshot keeps the interval fixed once scheduling starts. Every use inside the Runnable and in the scheduling call has to be updated together. Since the old names would no longer be declared anywhere, a leftover reference would fail to compile rather than behave differently. No test change should be needed, although existing tests that check the send interval and the first-send delay should still pass.